Across the screen tests, every toast check is written out as an equality assertion on the result of waiting for a toast, which is repetitive and yields weak failure messages. Toast checks should use one shared assertion so they read uniformly and report mismatches consistently across all test classes.

Today each test calls waitForToast() and compares the returned text with assertEquals, for example "Karan Verma is already connected to this plant" in ConnectedUsersTest, and the same pattern repeats in many other test classes. That repetition means any change to how a toast is waited for or reported has to be made at every call site. I want a single assertToast(expected) in the shared test base, probably next to waitForToast in the class that PlantScreenTest and DetailScreenTest build on, so every call site states only the expected text.

The replacement has to keep the same semantics: the exact string, including trailing spaces in messages like "Please enter a valid OTP..... ", and the empty string expected in the feedback test. Where a test resets ShadowToast between checks, that reset must still work. All test classes that use the old pattern need the same edit. Every existing test should still pass unchanged once converted.